The code that reads the logged-in user's access token and user id goes through getUser_2(). That name is unclear and gives no hint that it returns the current session user. Every caller across the app should read the current user through one clearly named accessor. Readers of follow, favorite and danmaku code should not have to guess what "User_2" means.

In the head adapter's follow click handler, I first check PaomianfanApp.getInstance().isLogin(). Only when it is true do I read the access token and user id from getUser_2(). The ternaries that fall back to "0" and 0 are therefore redundant inside that branch. The same pattern repeats in the video list activity and the timeline adapter. I am replacing getUser_2() with getCurrentUser() at each call site rather than adding a wrapper beside the old name. That way there is one way to get the session user. It probably means renaming the method on the application class itself, and that still needs a look.

I am leaving the fallback ternaries and the logged-out "0" values alone, so behaviour stays identical. The point is naming, not logic. Other files call the old accessor too, so every remaining getUser_2() reference has to be updated or the build breaks. A search for the old name should come back empty. A test should confirm that a logged-in follow tap still sends the same token and user id as before.